The reset-question dialog binding's constructor uses opaque parameter names such as o, n, textInputLayout2 and textView, which say nothing about what each argument is. Readers have to count positions to see which view lands in which field. The parameters should carry meaningful names that match their roles, with no change in behaviour.

The constructor of AbstractDialogResetQuesBinding takes a binding component, a root view, a local field count and the dialog's child views. It passes the first three to the ViewDataBinding super constructor and assigns the rest to public fields. Today those parameters are named o, view, n, textInputLayout, linearLayout, textInputLayout2, textView and textView2. I will rename them to bindingComponent, root, localFieldCount, layoutAnswer, layoutMain, layoutQuestion, textView2 and textView3, which probably match the field names they feed. The parameter order and types stay exactly the same, so every caller keeps working. The related mapper's getDataBinder overloads get the same treatment: n becomes layoutId and array becomes views.

The risky part is the text views. The name textView2 already exists and now moves to a different parameter position. Both are TextView, so if any assignment further down is not updated in step, two views would be quietly swapped and the compiler would not catch it. I will check every assignment in the body against its new name. A test should inflate the dialog and confirm that each field, especially textView2 and textView3 and the three layout fields, refers to the view with the expected id.